The PDF viewer has two problems. Saving a PDF to a folder picked from the download menu doesn't produce a copy of the document in that folder, and the failure is only logged, so the user gets no success message and no file. With a password-protected PDF, switching between vertical and horizontal view after entering the password doesn't reuse that password when the document reloads. The menu handling should also compile under the project's build. Saving should place the document, under its own name, in the chosen folder, and changing orientation should keep showing the unlocked document.

In onActivityResult for request code 9001, the picked folder is mapped to a path, and then copyFile is called with new File(path) as the destination. That destination is the folder itself, not a file inside it, so the copy has nowhere to write. The exception is only logged, and the success toast after the copy never shows. The fix is to build the destination as new File(path, pdfFile.getName()), so the local copy lands in the chosen folder under the same name. The "/" check for folders that can't be mapped happens before this point and stays as it is.

Both orientation items call showPdf(pdfUri, pswd, isSwipeHorizontallyEnabled), so they depend on the pswd field holding the password that actually opened the document. showPdf takes a password parameter but never stores it. My guess is that the retry after the password prompt in onError calls showPdf with the entered password while pswd keeps its old value, so a reload would ask again or fail. Assigning pswd = password at the top of showPdf keeps the field in step with every render, whoever calls it, which is simpler than updating every caller.

The switch over item.getItemId() becomes an if/else chain on the same id. The likely reason is that R ids are not compile-time constants in this build, so case labels on them won't compile. The branches and return values stay as they are, and anything else still falls through to super.onOptionsItemSelected. Other switches on R ids in the project probably need the same rewrite and still need a look. Tests should check three things: after a folder is picked, a file with the PDF's name exists in that folder; after the protected PDF is opened with its password, switching orientation renders it without asking for the password again; and the home item finishes the activity.